The post repository currently fails to build, which blocks everything that depends on it. The post DAO reference is ambiguous because two different post DAO types are both imported. The public repository class also seems to expose internal types through its constructor. The pending post and comment reaction executors are handed objects in a form that no longer matches what they accept. I want the repository to compile again with its behavior unchanged. Reaction changes should still be serialized per post and per comment.

The file imports both com.bellenor.sdk.data.dao.PostDao and com.bellenor.sdk.data.db.dao.PostDao. The constructor parameter postDao therefore cannot resolve to a single type. I'll drop both imports so the name resolves to the one DAO the project actually uses. That is probably the one next to PaymentReceiptDao under the database.dao package, or one in the same package. I still need to check where it comes from before I'm sure the bare name resolves. The class is declared public, but its constructor takes internal-looking collaborators such as PostApi and the DAOs. Making PostRepositoryImpl internal is the simplest way to stop a public class exposing less-visible types. The alternative is widening those types, which would leak implementation details into the SDK's public surface.

For the reactions, changePendingCommentReaction and changePendingPostReaction currently pass ChangePendingCommentReactionCall and ChangePendingPostReactionCall instances to execute. The executors probably now take a suspend block, and the reaction logic lives in invokable ChangePendingCommentReaction and ChangePendingPostReaction classes. So I'll wrap each one in a lambda that builds and invokes it. I'm not adapting the old call objects to a new interface, because that would keep a parallel type around for no gain. Building the action inside the lambda also means it is created only when the executor actually runs it.

The keys must stay exactly as they are: commentId for comments regardless of post, and postId for posts. The comments in those functions describe that keying, and per-key serialization depends on it. Any remaining references to the old *Call classes elsewhere need a look. A test should check two things. Two rapid reaction changes on the same comment, or on the same post, run one after the other through the executor. Changes on different keys are not blocked by each other.